The listener-based `checkEnvAvailable(envType, listener)` in `DuAuthMain` carries its own copy of the logic that fetches SDK info when it is not yet set. That logic duplicates what the other overload already does through a shared helper. The two paths can drift apart, and fixes to one are easy to miss in the other. Both overloads should fetch and apply SDK info the same way, with no change to behaviour for callers.

Today `requestEnvCheck` calls `DUHelper.ar` with "5", the timeout and `typeLogin`. It parses "alik" from the JSON response, logging parse errors through `AuthUtil.handleError`, and calls `applySdkInfo`. Then, only when mode is 1, it runs the no-argument `checkEnvAvailable` on the auth helper. The listener overload of `checkEnvAvailable` skips this helper and repeats the same `DUHelper.ar` call inline. It has the same null-string early return and the same parsing. Its only difference is that the last step calls `checkEnvAvailable(envType, createTokenListener(listener))`. The duplicated block is the only reason the helper can't serve both callers. The helper already takes a `typeOverride` argument that the mode 1 branch never reads.

I'll give `requestEnvCheck` a `DuAuthListener` parameter and a mode 2 branch that passes `typeOverride` and `createTokenListener(listener)` to the helper's two-argument `checkEnvAvailable`. The listener overload then just calls `requestEnvCheck(2000, 2, envType, listener)`, and the single-argument overload passes null. Adding a mode value fits the existing integer mode switch better than a second helper or a callback parameter would. Behaviour should stay as it is now: the same timeout and early return on a null response. The token listener is still built only after SDK info has been applied. A test should check that mode 2 reaches the two-argument helper call with the given env type and listener, and that mode 1 still calls the no-argument form. It should also check that a null response runs neither.